In the select dialog, the loop that builds each option row copies the loop index into a final local named `fi`. That name is cryptic and makes the click handler harder to read. It should have a clear name that says it is the row's position, with no change in behaviour.

Inside the loop over `list`, each child view gets an anonymous click listener. That listener calls `listener.select(...)` with the row's position and then dismisses the dialog. The listener can't read the mutable loop variable `i`, so the code copies it into a final local first. The comment already explains why the copy exists, but the name `fi` doesn't say what the value is. I'll rename it to `index` and update its one use in the `select` call.

I'm keeping the final copy rather than trying something like a tag on the view. Lambdas would still need an effectively final variable, so the copy stays either way. The rename has to cover both the declaration and the call inside `onClick`. Nothing else seems to reference it, though I'll recompile to confirm. Behaviour stays the same: a null `listener` is still skipped and the dialog still closes. A test should check that clicking the n-th row reports n to `select` and dismisses the dialog.